The hand-written Parcelable readers for SizeModel and the other models that embed a MoneyModel refer to MoneyModel.CREATOR directly. That stops compiling once MoneyModel's parcelling comes from @Parcelize, which gives Kotlin code no CREATOR to reference. Those readers need to keep building, and parcels must still round-trip exactly as they do today.

In SizeModel's creator, `price`, `oldPrice` and `originalPrice` are each read the same way. The reader reads an int flag, uses null when it is 0, and otherwise calls MoneyModel.CREATOR.createFromParcel. That only works while MoneyModel declares its own companion CREATOR. With @Parcelize the creator is generated and cannot be referenced from Kotlin under that name. I could keep a hand-written companion on MoneyModel, but that defeats the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<MoneyModel>(), which looks up the generated creator. The same swap is needed wherever MoneyModel.CREATOR is read. That includes ColorModel, BalanceModel, SizeLengthModel, CardAdjustmentModel, ReceiptDetailModel and OrderItemsModel, and the same applies to MultiLengthType and PurchasesStoreModel.

The wire format must not move. The presence flag is still read before the creator is called. FuturePriceModel and SizeLengthModel keep their explicit CREATOR. The read order has to stay aligned with the matching writeToParcel, which still needs a look to confirm it writes the flag and then delegates to MoneyModel's own writeToParcel. A test should round-trip a SizeModel through a Parcel twice: once with every price null, and once with each price present. It should then check that the fields after them, such as `partNumber` and `allPartNumbers`, come back intact.